The dashboard call task still calls `fetchCarouselData` on the manager's engine. The engine's carousel entry point is now called `getCarouselData`, and related APIs elsewhere have been renamed too, so this file no longer builds against the engine. Every branch of the task needs to call the current carousel method again, with the same arguments, so the dashboard carousel loads as before.

`DashboardCallTask.run` switches on a case value. Case 0, case 1 and the default branch each copy the task's fields into locals: manager, isLocal, isAdmin, flatId and the first through fifth args. Each branch then calls `manager.engine.fetchCarouselData` with those eight arguments in the same order. The three branches differ only in what they might have set up before the call, so the carousel request itself is the same in all of them. The engine method is probably being renamed to `getCarouselData` as part of a wider API renaming; other call sites, such as the flat opt-status tasks, move to new names in the same way. I keep the argument list and order exactly as they are and change only the method name, in all three branches.

I could fold the three identical branches into one call. I leave that structure alone because the rename should not change behaviour. Missing even one branch would break the build, so I will grep for any leftover `fetchCarouselData` callers. I also need to check that `getCarouselData` has the same parameter types. A test should run the task with each case value and check that the engine's carousel method receives the same eight arguments in the same order.